The service screen's data binding still reads the view model's two text values straight from its fields. It also refers to its two text views by the old help-line and privacy-policy names. Both now break against the reworked view model and binding. The screen should keep showing, updating and clearing both texts exactly as before.

Today the executeBindings path reads vm.t1 and vm.t2 as plain fields. It registers each one in observable slots 0 and 1. It then pushes the values into txtHelpLine under dirty mask 0xd and txtPrivacyPolicy under 0xe. The view model is probably moving those observables behind getters. Alongside that, the view fields on the ActServiceBinding base are getting neutral names, primaryView and secondaryView, matching the wider renaming in the mapper: viewIdIndex, rootLayout, phoneInput and so on. Direct field access and the old names then no longer line up with the classes. So I read the values through getT1() and getT2() and target the renamed views. I leave the masks, slot numbers and null handling untouched.

The null case still matters. When vm is null, vmT1 stays null and updateRegistration(0, vmT1) still runs, so slot 0 tracks the current vm, and the text is set to null. The mapper passes textView2 before textView1 into the constructor, so I still need to check that primaryView really is the old help-line view. A test should bind a vm with distinct t1 and t2 values and check that each lands in the right view. It should also change only t1 and confirm only the first view updates, then clear the vm and confirm both texts go null.